When a user confirms adding produce to the cart, the screen closes and home opens right away, before the add request has come back. Home can then show a stale cart and badge. A failed add is also lost. Home should open only after the item is actually in the cart.

Right now the click listener on dialogProceedBtn calls viewModel.addItemToCart and then immediately calls activity?.finish() and starts HomeActivity. The old comment says this openly: the request is fire-and-forget. So HomeActivity can come up and refresh its badge before the server holds the item. If the request fails, the user has still been sent home as if it worked. The observer in observers() already reacts to the add result: it calls viewModel.updateCart and refreshBadge. That is the natural place to navigate from.

I'll have the click listener only send the request. I'll move finish() and the HomeActivity start to the end of that success handler, and reword the comment to point there. On failure the user then stays on the dialog. The shop test needs updating too. It can no longer assert isFinishing straight after the tap. It should wait until the activity is finishing and then check that the server cart holds item 1 with quantity 10. That pins down the rule that the cart is already updated when home opens.